The renderer's setter is named setScene, but what gets passed in is a shader-based sketch filter, not a scene. That misleads anyone reading the filter-selection code or its tests. The renderer API and its callers should consistently call this thing an effect, so the code says what it is.

In FilterRunnable, every gallery position runs a filter through ImageFilters.applyFilter, stores the result in parent.imager.filterA and hands it to rendererA.setScene. Positions 5 and below use filter 0 and only change rendererC's background colour. Later positions use position minus 5 as the index. TextureQuad keeps the same object in a field called scene, but it only reads programId and the attribute and uniform locations from it to draw. So the value is really a shader effect, and "scene" is the wrong word.

I am renaming the setter to setEffect and the field and constructor parameter in TextureQuad to effect. The branching and indices stay as they are. FilterApplyTask repeats the same call pattern and has to follow. So do the test helper sceneOf, which becomes effectOf, and its uses in PhotoActivityTest and GalleryImagerTest. The renderer class itself probably needs the same rename, which I still have to check. The tests should keep asserting that filterA is the exact object the renderer holds after a gallery click.